The results detail binding still resolves its views through our in-house finder helper and a nonstandard id holder, and it takes the title id from the ButterKnife library's resources rather than our own. The other generated-style binding classes are moving to the standard AndroidX view-binding lookup, and this one should match. It should find every child view, including the title, by the app's own ids, so it no longer depends on ButterKnife or the custom helper. It must keep its lookup order and keep reporting the first missing view.

Today ResultsDetailBinding's bind method walks a labelled missingId block. For each child it sets id, calls ViewFinder.findView on the root view with an id from R.ViewIds, casts the result to the expected type, and breaks out if it is null. So after a break, id names the view that was missing. The title is the odd one out: its id is butterknife.R.id.title, and a comment warns that the layout's title view has to carry that same id.

The sibling bindings, ChallengeDetailBinding, AchievementsBinding and LeaderboardDetailBinding, are all switching from ViewFinder to ViewBindings.findChildViewById, with ids from R.id. Leaving this class on the old helper would keep app.ui.binding.ViewFinder alive for one file, and it would keep both the R.ViewIds holder and a compile-time dependency on ButterKnife's R class. I want to get rid of all three here. Whether ViewFinder and R.ViewIds can be deleted outright still needs a look across the rest of the project, because other bindings that are not part of this pass may still use them.

The fix is mechanical but has to be exact. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findView call with ViewBindings.findChildViewById. Every R.ViewIds reference becomes R.id. Each call keeps its existing explicit cast, so the types stay the same. I keep the pattern of setting id before each lookup instead of copying the ChallengeDetailBinding style, which sets id inside the null branch. Both report the same id, and keeping this file's own pattern means the reported id and the existing comment about check order stay valid. The order of the lookups stays the same too: arrow_image, completed_count, description_container, description_web_view, headcount_user_icon, header_text, results_header, title, user_progress_title, users_list.

The title is the real behavioural point. Moving from butterknife.R.id.title to the app's R.id.title means the layout's title view must now declare the app's title id. I need to check that the results detail layout does this, and that R.id.title exists in the app's resources. If the layout had been written to match the ButterKnife id, the lookup would return null and bind would report the title as missing. Once the dependency is gone, the comment about butterknife.R no longer applies, so it goes.

There are a few edge cases. findChildViewById probably searches only the root's descendants and not the root itself, so none of these ids should sit on the root view. I should confirm that for results_header and the other containers. A wrong type in the layout still fails at the cast with a ClassCastException rather than through missingId, and that does not change. If the old R.ViewIds values ever differed from R.id values, lookups that used to succeed could now depend on the layout using the standard ids. The layout XML is what decides this.

A test should inflate the real results detail layout and bind it, then assert that every field is non-null, with title in particular. It should also take a root where one view is removed, or two views with users_list and an earlier one, and check that the exception names the earliest missing id in the order above. That pins down both the id migration and the ordering.